The GetGoods fragment shows the user's winning records, yet the field for its list view is named as though it held recharge records. This leftover misleads anyone reading or changing the fragment. Give the list field a name that matches what it shows, with no change in behaviour. This belongs to a wider cleanup of misleading names across the app.

In GetGoods, the ListView field lvRechargeRecordList is bound to R.id.lv_pc_address_bill_listpp. It gets a WiningRecordAdapter over a list of WiningRecordEntity.DataEntity, and onItemClickListener is attached to it. Everything around it is about winning records (mListAdapter, mDataList), so the "Recharge" in the name is probably a leftover from code copied from a recharge-record screen. I rename the field to lvWiningRecordList. That keeps the existing "Wining" spelling of the adapter and entity, so the names line up even though the word is misspelled. Fixing the spelling would mean renaming those classes too, which goes beyond this cleanup.

The field is private, so only this class can refer to it. Its declaration, the findViewById assignment, setAdapter and setOnItemClickListener have to change. I still need to search the rest of the class, such as the refresh listener and load callbacks, for any other use of the old name. I leave the layout id and the resource names as they are. A compile check is the real test, and the list should still fill, refresh and respond to item clicks as it does now.